After a challenge result is shared, the screen does not reliably show the right follow-up popup. The share handler reads the share id and the share log in ways that do not match how the challenge view model exposes its state and use case. It also raises the "shared to my chat" and "shared to open chat" popups through an opaque reducer, not by setting those dialogs in the screen state. The share status and result code should decide which popup appears.

Today ShareResultHandler casts model.uiState to ChallengeUiState to read shareId. It then calls getShareLogUseCase.fetch with the id converted to an Int. The view model itself reads state through a flow value and calls getShareLogUseCase.execute with the id directly, so I follow that: read uiState.value.shareId and pass it as-is. For the MY_CHAT_SHARE and the two OPEN_*_CHAT_SHARE codes, the handler passes ShareResultReducer with an index, and it is unclear which flag that index sets. I replace those with explicit copy calls that set showShareMySelfDialog and showShareOpenChatDialog, the same lambda-with-copy style the sibling effects are moving to. The remaining branches keep their numbered StateUpdateAction calls for now. The `type` local becomes ShareType.entries, although it still seems unused.

The rules stay the same. A missing shareId returns without any update, and a failed fetch changes nothing. PENDING and each known COMPLETE code map to their actions, and an unknown code or status causes no update. The view model's prepareShare needs to invoke this handler after postPrepareShareUseCase, instead of fetching the log and dropping the result. A test should cover a COMPLETE status with MY_CHAT_SHARE, which should set only the my-self dialog. It should cover each OPEN_* code, which should set the open-chat dialog. A null shareId should skip the fetch.